The art-drawing code in LaunchArtLayout's draw path uses local names that make it hard to follow. Examples are dnSourceY, dnOriginX, dnRight and a redundant contentNominalY. A reader has to work out that one is the bitmap row where the art splits and the others are the left and right edges of the art on screen. I'd like these locals to have names that say what they are, with no change to how the launch art is drawn in either width-fit or height-fit mode. That way the split-and-stretch logic can be reviewed and changed with confidence.

The method takes the art bitmap and works out the row that matches art y = 716 by scaling 716 by bw/576. It then computes the horizontal extent of the art from offsetX and 576*scale. In width-fit mode it draws three pieces. The first is a one-row strip from the split row, stretched to fill the gap between 716*scale and that plus offsetY, with one pixel of overlap at each edge. The second is the top part from row 0 up to the split row. The third is the lower part from the split row to bh, ending at offsetY + 1024*scale. In height-fit mode it draws the whole bitmap once. The names for all this, dnSourceY, dnOriginX and dnRight, don't explain their role. contentNominalY only gets copied into dstTop and reused for dstBottom, so it adds nothing.

I'm going to rename them to what they mean: splitRow for the bitmap row, and artLeft and artRight for the destination edges. I'll drop contentNominalY and set dstTop directly to 716*scale, with dstBottom derived as dstTop + offsetY. That's the same value as before, because dstTop already equalled contentNominalY. I thought about pulling the strip drawing into a helper, but the method is short, and the comments already explain the one-pixel overlap and the bottom-edge reasoning. Renaming gets most of the clarity without moving any logic. The same kind of cleanup is happening in PakVault and MainActivity, where pct, task, vf, de1 and e1 get descriptive names, so this fits.

Nothing changes in behaviour. Every expression keeps its operands and order. The dstBottom > dstTop guard, the ±1f overlap and the height-fit branch all stay as they are. I just need to catch every use of the old names, including the dstRect.set calls in both branches, so nothing is left dangling and the build still passes.

A test would draw with fitWidth both on and off, for example scale 1.875 and offsetY 480 as the comment describes. It would check the same pixels as before: the top part ending around 1342.5 and the lower part starting around 1822.5, the gap filled from the split row, and no seams at the edges.